The arena reward panel opened after a spawn wave finishes (screen 34) reads the map to load from a field on the general `ScreenArgs` holder. Other screens use that holder too. The battle state should own the pending map for this hand-off, so the wave writer and the panel reader share one clearly named place.

Right now, when `SpawnWave` runs out of waves with a reward pending, it stores `spawnMap` in `ScreenArgs.mapId` and opens screen 34. `FriendScreen`'s close handler then zeroes `rewardCount`, closes panels, sets `pageMode` to 2 and calls `BattleScene.setStage(ScreenArgs.mapId)`. The value only means something between those two points, yet it sits in a generic UI argument bag. I'm moving it to a `BattleScene.pendingMapId` static next to `rewardCount` and `setStage`. Both ends need to change together, and the `ScreenArgs` imports go in both files. The class doc also names the field, so it needs updating.

The panel can also open on the field clock's 90th tick, as the doc says. I still need to check that path: does it set the map itself, or does it rely on an old value? Otherwise the behaviour stays the same. A test should check that finishing a wave with a reward and then pressing close loads `spawnMap`.